The agent's "下级注册" page, which lists the members registered under an agent, cannot be opened from the Mine screen. Its rows also do not show who registered or when. Add an entry on the Mine screen that opens the page. Each row should show the member's name and registration time, and loading more should fetch and append the next page. Agents need to be able to browse their full list of registrations.

AgentRegisterFragment already registers AgentProxyDataDetailItemBean rows with an AgentRegisterItem and observes agentProxyDataDetailLiveData. Nothing on MainMineFragment leads to it, though. I'll add a 下级注册 entry next to 我的代理 and 我的下级 that calls startFragment(context, 1, 1, 0L), mirroring how 我的下级 passes a placeholder agent id of 0L. The row view should bind memberName into tvMemberName and createTime into tvRegisterTime, using orEmpty so null fields don't crash. The fragment also has small mismatches to fix. It calls getMActivity() where mActivity is what it should use, and it passes stateLive where MyObserver takes changed. I'll align both and keep the existing Start-state handling, so rows that are already visible stay on screen instead of being replaced by the loading placeholder.

The test should open the page from Mine and have the backend answer proxyDataDetail with a full page of 20 rows, since a full page implies more may follow. I'll check that the first row's tvMemberName shows 下级甲. The first request should carry pageNo=1 and type=1. Then I'll trigger autoLoadMore on refreshLayout, idle the main looper, and wait until the adapter holds 40 items. That confirms the second page is appended rather than replacing the first, and that the request asked for pageNo=2. The list needs a manual measure and layout before view holders exist, and the test should call backend.forget() at the end.